The shared Java observer and listener dispatcher classes route callbacks into MaterialResourceFragment by calling static methods on it. For example, CloudCutMultiObserver's default case calls MaterialResourceFragment.onCommoditiesLoaded(target, value). The fragment has no such static entry points: its commodities handling lives in an inline lambda, and its refresh, load-more and item-click handling is not reachable from Java as statics. These calls therefore do not resolve. The fragment needs Java-callable static entry points for those callbacks. Commodity-loading behaviour must stay exactly as it is, including the rule that `hasData` only ever turns on.

Today `initView` subscribes to `mVM.commiditiesData` with an inline Observer lambda. When `hasData` is still false, the lambda sets it from whether `it.data.data.size > 0`, then passes `it.data` to `mVM.analysisData`. Dispatcher classes such as CloudCutMultiObserver switch on an integer kind and forward the value to a static method on the target class. Their default branch expects MaterialResourceFragment.onCommoditiesLoaded(fragment, result). Other dispatchers probably expect similar statics for refresh, load-more and item clicks.

I'll move the lambda body into the companion object as an `@JvmStatic` onCommoditiesLoaded taking the fragment and a `RequestResult<PageBean<ArrayList<MaterialCollegeCourseBean>>>`. The local observer then just delegates to it. I'll add `@JvmStatic` forwarders that call `materialRefresh.onRefresh(layout)` and `materialLoadMore.onLoadMore(layout)` on the fragment, and an invoke helper for the `Function3` item-click callback. The layout parameter type `r4.e_2` is an unclear name, but it is what the refresh and load-more listeners take, so I keep it nullable.

Making the handlers public instance methods is the route TaskFragment and TaskCenterFragment take, and their dispatcher calls the instance form. Here the dispatcher already calls the static form with the target as the first argument, so a companion `@JvmStatic` matches it. The companion can reach the fragment's private `hasData` and `mVM`. Elsewhere, MaterialDetailActivity's entry point must be named `handleDetailResult` so the dispatcher's case 8 resolves. The dispatcher passes a raw `RequestResult`, so the cast is unchecked, and a wrong payload type would only fail at runtime. A test should feed a non-empty page, then an empty one. It should check that `hasData` stays true and that `analysisData` runs on every result, matching the old lambda.